Several dispatcher classes implement the project's own component-creation and lookup interfaces, not Firebase's component API. So Firebase's component registration cannot use them directly as factories. They should plug into Firebase's container contract, and the behaviour per mode should not change.

MathOpFunction implements the local ComponentCreator interface. Its create method takes a ComponentLookup, and it switches on mode, building a FirebaseInstanceId for mode 4. Firebase's registrar expects a ComponentFactory whose create method receives a ComponentContainer. The local pair does not line up with that, so these objects cannot be handed to Firebase's component definitions as they are. I am moving the class onto the Firebase types instead of adapting through a wrapper. A wrapper would leave two parallel interfaces and an extra object for every registration. The switch body stays as it is. The parameter keeps the name lookup, but its type becomes ComponentContainer.

This has to happen together with the sibling dispatchers (TypedDispatcher, ProtocolDispatcher, FunctionDispatcher), MultiRoleHandler, and AbstractServiceLocator. The locator now implements ComponentContainer, uses setOf and the Firebase Provider, and still returns null from get when no provider exists. I still need to check the remaining callers of getAll and ComponentLookup. A test should confirm that the mode 4 create still builds the instance from a container.